Two comments in MapboxMapView's setup code still call option fields A06, A01 and A00, but those fields now have descriptive names. Readers cannot match the comments to the code. The comments should name foregroundColor, styleUri and styleJson so the logic is easy to follow.

The constructor sets the view's foreground to a ColorDrawable from resource 2131100425. When options are present, it writes the same color into fbMapboxMapOptions.foregroundColor. Later, when styleJson is null and styleUri equals the bundled fbmaps style URI, it sets styleUri to null and loads the gzipped style JSON instead. The comments around both steps still use the old placeholder names A06, A01 and A00. The fields appear to have been renamed elsewhere, probably along with the options class, and the comments were missed.

The fix only touches comments: each stale letter code becomes the real field name it refers to. The foreground comment goes over the line length once the name is longer, so I wrap it onto two lines. Runtime behavior does not change, so no test is needed. I should still search the other changed files for leftover references to the old A-style names in comments, so the naming stays consistent.